A stat glitch applied to an entity should end when that entity goes away. Today it does not. Glitches are tracked by the entity's UUID, so when a player dies and respawns as a new entity with the same UUID, the old glitch carries over onto the fresh body. The new entity's tick counter also starts over, so the stored expiry can be far in the future and the penalty lasts much longer than intended. A glitch should be dropped once the entity it was applied to is gone. It should keep its current timing while that entity is still alive.

StatGlitchManager keeps a static map from the entity's UUID (m_20148_) to a GlitchData that holds a modifier and an expirationTick. The expiry is compared against the entity's own tick counter, f_19797_. The query path, the modifier lookup and the cleanup path each drop the entry only when expirationTick <= f_19797_. Nothing ties the entry to the entity instance it was applied to. A respawned player shares the UUID, so it inherits the entry. Its counter probably restarts low, which pushes the real expiry far out.

I'll have GlitchData remember the entity it was applied to, held through a WeakReference so the static map doesn't keep dead entities in memory. A helper on GlitchData decides whether that owner is gone. All three expiry checks will test the helper before the tick comparison.

A plain identity check would be too aggressive. Distinct live instances with the same UUID can probably exist at once, for example separate logical sides sharing this static map. So the helper treats the owner as gone only when the stored reference differs from the entity being asked about and is either cleared or reports m_213877_, which is probably the removed flag. A garbage-collected owner comes back null and also counts as gone. Reapplying stores the new instance, so a glitch applied after respawn works normally.

Tests should cover several cases. A glitch applied, then queried through a new instance with the same UUID after the original is removed, should come back inactive with a 1.0f modifier and clear its entry. A glitch queried on the original instance should still honour expirationTick. A second live instance with the same UUID should not clear the glitch.